The exchange data model's field names are inconsistent with the rest of the booking UI models. Terms such as involuntaryLegs, depAirport/arrAirport, isIdentical and currentRoutes describe how values were computed, not what the screens show. Fields should be renamed to match the shared origin/destination vocabulary so the models read consistently.

GetBookingModificationsUseCase builds an InitialExchangeData from local values whose names leak into the model fields: modifications, involuntaryLegs, depAirport, arrAirport, initialRoutes, selectedVariantsFlightStates, isIdentical, selectedVariantsDates and currentRoutes. The segment UI model is moving to names like originAirportCode and destinationAirportCode, so the exchange data should follow. The new field names are bookingModifications, displayableLegs, originAirportCode, destinationAirportCode, routes, changeStates, allLegsChange, selectedDates and variantsSubtitle. They describe each value's role for the screen. For example, currentRoutes is the " / "-joined route text used as a subtitle.

I keep the local variable names and the computation as they are and only change the named arguments. This keeps the change a pure rename with no behaviour risk. Renaming the locals too would be mixed into the same change for little gain. InitialExchangeData's declaration itself has to be updated with the new property names, along with every reader of those properties, probably in view models and Compose previews. I still need to search for other constructors. Because named arguments are used, a missed rename fails at compile time instead of silently swapping values. A test should check that each value lands in the intended field, especially that origin and destination are not swapped.